When a pay request can fall back between payment types, two switchable types that share the same rank are not handled cleanly. A `payDiamond` call in that situation should try each of the two types exactly once, creating one order per type and no repeats. It should then show the pay type chooser dialog. If the user closes that dialog, the game should get its usual `buy_back_ret` reply. This matters because repeated orders, or a flow that never reaches the chooser, leave the game waiting and may create extra orders on the server.

The fallback tests already cover types of different rank: the first order goes out with chargeType `xiaomi.common` and the second with `alipay`. What is not pinned down is the case where both types are switchable and rank equally. My guess is that the code picking the next type after a failure probably compares ranks with a strict ordering, or keys "already tried" on rank rather than on the type itself. With a tie it could then pick the same type again, or skip the other one. Either way the order count goes wrong, and the flow may never reach the chooser. I still need to read that selection code to confirm which.

The fix should track attempts per pay type, not per rank, so a tie cannot cause a repeat or a skip. Once every switchable type has been tried, the flow should show the `AlriTraPayTypeDialog` instead of looping. I would rather not add a tiebreak on rank, because that only makes the order deterministic and does not stop a type being retried. I should also check that the existing different-rank test still sees the same two orders in the same order.

For the test, I register "alipay" with the same SDK object as `xiaomi.common`, which probably gives both the same rank and switchability. I issue `payDiamond` with a unique `appInfo` ("g-eq") so only this call's orders are counted, and idle long enough for both attempts. I assert exactly two `open/v4/pay/order` requests carry that `appInfo`. Then I find the shown `AlriTraPayTypeDialog` through `ShadowDialog`, click its `sdk_image_close` view, and expect `buy_back_ret` to reach the game. This proves the flow ends at the chooser and closing it reports back correctly. The test needs the app's `R` class and Robolectric's `ShadowDialog`.